The response handling in CalculateValueCallback is hard to read. The block that pulls values out of itemData.table casts the first element to beanCalculateValueTable and wraps every indexed access in redundant parentheses. The error-body parsing also has an extra pair of parentheses around the getJSONObject call. It looks like the table might hold something other than its declared element type, which makes readers wonder, and the noise hides what the code actually does. I want this cleaned up so the callback reads plainly, with behavior left exactly as it is. The same kind of parenthesis noise in WebviewActivity's error parsing should be tidied too.

When the status count exceeds LiveLiterals.countThreshold(), the callback reads ten fields from itemData.table, each at an index from a LiveLiterals accessor. ErrorMessage is read after an explicit cast to beanCalculateValueTable. Every other field, Sound, Action, Filter, Scan, Quantity, LineNum, ItemCode, LocCode and NewLocCode, goes through a parenthesized indexed access with no cast. Those accesses already resolve to the element's properties, so the table is probably typed as a list of beanCalculateValueTable, and the one cast adds nothing. I still need to confirm that the type of beanCalculateValue.table is declared that way. If it is, the cast is a no-op and just makes a reader think the element type is uncertain.

I could keep the cast and only strip parentheses, or add a local variable per row. A local does not fit, because each field comes from a different index. The simplest change is direct indexed property access throughout, and dropping the cast. With the cast gone, the beanCalculateValueTable import has no use in this file and should be removed so there is no unused-import warning. I assume nothing else here refers to it by name, and the compiler will tell me if that is wrong. In the error branch, jObjError.getJSONObject(LiveLiterals.errorObjectKey()) is wrapped in parentheses before .getString(LiveLiterals.errorMessageKey()). Removing them does not change how it evaluates. The JSONException fallback to LiveLiterals.messagePrefix() plus this.action.element stays the same. WebviewActivity has the same redundant parentheses around response.errorBody() before !!.string(), so I tidy that to match.

None of this should change behavior. The indices, field assignments, threshold comparison and the later fallback handling for missing fields all stay as they are. A test should fix the values assigned from a table above the threshold and the error message parsed from an error body, and it should pass both before and after the cleanup.